Reloading the interstitial ad is spread across handler classes that each call a static loader helper with the activity. The reload behaviour should live with the activity that owns the ad, so every caller triggers the same reload and the handlers stop depending on the ads package directly.

Right now InterstitialAdTask calls InterstitialAdLoader.load(activity) in two places. One is when the loaded ad reports isAdInvalidated(). The other is the fallback branch where the ad is not ready. ScoreButtonListener repeats the same two calls around its reset path. Both classes import ads.InterstitialAdLoader only for that. Each branch still sets activity.adShown = true, and a valid ad is still shown through a delayed InterstitialAdTask posted two seconds later. I want the activity to own loading, because it already holds interstitialAd and adShown. So I route these calls through activity.loadInterstitialAd() and drop the import.

I'm not adding per-handler wrappers, because that would keep the duplication. MainActivity needs the new loadInterstitialAd method, presumably taking over what the loader helper did. Any other callers of InterstitialAdLoader still need a look. A test should check that an invalidated or missing ad triggers exactly one reload through the activity and still sets adShown.